PushBIData fails on malformed pair strings. Input such as "level|", a stray empty pair from ";;", or a bare key like "gold" should not break the event. Well-formed pairs should still be sent. "level|" should keep the key with an empty value, and pairs that are empty or have no "|" should be ignored.

Right now each ";"-separated piece goes through split("\\|") and the code reads jsonStr[1] with no check. Java's split drops trailing empty strings, so "level|" becomes just ["level"]. An empty piece or a bare "gold" also gives a one-element array. Any of these throws ArrayIndexOutOfBoundsException before HyData.event is reached. I still need to check whether anything above this code catches that, but either way the event is lost.

I could just skip any array shorter than two elements. That would silently drop "level|", though, and an explicit empty value seems worth keeping. So I pass a limit of -1 to split so trailing empties stay, and that makes "level|" become level → "". I also add a length guard so empty pieces and pieces with no "|" are skipped. Text after a second "|" is still dropped, and a repeated key still keeps its last value. I'm updating the comment to describe the new cases. The test should pin down "level|;;vip|2;gold" producing {"level":"","vip":"2"}.